The clickable gesture coroutine in the foundation package refers to its collaborators through short, meaningless names such as y.V0, z.l_2, z.j, E.C0_2, y.X_2 and y.F0_2. Because of this, nobody can read how a tap is detected or how a press interaction is stored without tracing each symbol. Give these references names that say what they are: the press state, the interaction source, the tap callback, the press gesture scope and the no-press default. Runtime behaviour must stay exactly the same.

Right now ClickableGesture keeps its pressInteraction as a MutableState of z.l_2 and its interactionSource as a z.j. On its first step it casts the receiver to a PointerInputScope and builds a ClickableOnPress. It then builds the tap callback with E.C0_2(0, onClickState). It reads the no-press default from V0.a and wraps the pointer scope in y.X_2. Last, it hands the pointer scope, the ClickableOnPress, the tap callback and the wrapped scope to y.F0_2, which runs inside coroutineScope. Only a real suspension returns early. The code works, but the names hide what it does. ClickableOnPress and PressEndEmitter use the same symbols, so they have to be renamed together. Otherwise the constructor parameters and the casts, like receiver as y.X_2 in ClickableOnPress, would stop lining up.

I am renaming, not restructuring. The types become interaction.Press and interaction.InteractionSource. The scope becomes gestures.PressGestureScopeImpl, and the default becomes TapGestureDetectorKt.NoPressGesture. The tap and press lambdas become OnTapLambda and gestures.TapAndPressLambda, and gestures.TapGestureDetectorKt replaces the y.V0 import. The state machine stays as it is: the label handling, the result.getOrThrow() call and the argument order passed to the press block. I still need to check that the renamed targets exist with these exact signatures. In particular, OnTapLambda must still take (0, onClickState). A test should check that a tap still calls the onClick state, that a press still emits through the interaction source, and that release and cancel end the press the same way they do now.